The context-menu handler in Radio131542 and the share code further down the activity use numbered local variables for the selected track: item1 through item6, and a second item1/item2 pair in the share path. The numbers carry no meaning. They make the cases harder to read and suggest the variables are different things when each one is just the playlist entry at the menu's index. I want these locals renamed descriptively and consistently, so each case reads the same way and later edits are less error-prone. Behaviour must stay exactly the same.

The context-item handler is one large switch on the menu item id. Each case that acts on a track fetches it with playlist.getItem(index) into its own local. The share case (the one checking shareAllowed) uses item1, case 6 uses item2, case 11 uses item3, case 12 item4, case 13 item5, and case 19 item6. Every one of these is the same kind of value: the AudioItem at the menu's index, checked for null, then used for its uri, title or type. The numbering only reflects the order in which the cases appear.

Each of these locals is declared inside an if block within its case, so the scopes don't overlap. That means I can give all of them one name, audioItem, with no collisions. I don't need a unique name per case. Using one name also shows that the cases share a pattern, which the numbered names hid.

In case 11 there is a local called playlist that shadows this.playlist. It does not clash with audioItem, so I leave it alone. Renaming it would go beyond this tidy-up and could change which reference later lines resolve to. The dialog path in case 6 assigns pendingItem from the local. That assignment keeps working with the new name. The bare call audioItem.type.isLiveStream(), whose result is discarded, also stays as it is. Its purpose is unclear, and removing it is not part of a pure rename.

The share code further down, in the block that builds body, has its own item1 and item2. One comes from audioService.getCurrentItem() and the other from playlist.getCurrentItem(). Both mean "the current item", so currentItem fits better there than audioItem. They sit in separate branches of an if/else, so using the same name in both is fine. I keep the shareable check, the appended uri and the describeItem call exactly as they are.

Another option would be to pull the repeated lookup and null check into a helper that returns the item. The cases differ in what they do afterwards and in whether they return true from inside the block, though. A helper would change control flow in a switch full of early returns, and the request is for readability without any behaviour change. I keep it to a rename and touch every use inside each scope. That covers the uri passed to download, queueDownload, cancelDownload and deleteCached, the FROM_URI extras, and trackTitle in case 11. A missed reference would either fail to compile or, worse, pick up some other variable with the old name. I need to check that no field or outer local named audioItem or currentItem exists in this class, because one of them would be shadowed silently.

There is no logic to test here. The compiler is the main check, and a grep afterwards should find no remaining item1 through item6 in these methods. If the existing tests cover the context menu, they should still pass. Worth pinning down are the share text produced for a playlist item, the extras on the DOWNLOAD intent when cacheService is null, and the DELETE intent's FROM_URI value. Those three outputs depend directly on the renamed references.